The pharmacy-change map can show nearby pharmacies, but nothing checks its place search. Searching an address there should drop a pin at the searched place and centre the camera on it at close zoom. That needs test coverage, in the same way the profile map's search is covered.

Right now the coordination test opens PharmacyChangeActivity. It checks that the map holds three pharmacy markers in name order, then clicks one of them. It never uses the map's search. In ProfileJobsTest, search used to be faked by finishing the AutocompleteActivity with a hand-built Place. That is moving to a real flow: tap location_fab, type into the search field, press done. In the tests, the searched place takes the device's last known location. So I'm making locateDevice and searchOnMap static helpers that this test can call as well, rather than copying the Robolectric LocationManager setup.

Before the existing marker click, I set the location to -34.5880, -58.4110 and search for a Palermo address. The test should then pin down several things. We stay on PharmacyChangeActivity after going back. The map has a fourth marker at index 3, with the searched longitude. The camera target has the searched latitude, at zoom 16. The pin comes after the pharmacy markers, so getMarkers().get(1) should probably still be the same pharmacy for the click step that follows.